When the details section view is rebound with different content, it keeps stale state. If it first shows a grid and later a vertical list, or the reverse, the list keeps the old layout and spacing. After the description collapses with "read more", the view does not record that it is collapsed, so expand/collapse can misbehave. The view should render correctly however it is reused.

In the VerticalList branch, the layout manager for detailsList is set only when it is null. The Grid branch checks the same thing. Once the view has bound one kind of details, a later bind of the other kind leaves the first manager in place. A grid then lays out as a linear list, or a vertical list stays a two-column grid. The item decorations added for the earlier mode also stay attached and stack up. Separately, when the description exceeds DESCRIPTION_MAX_LINES and gets animated down, descriptionState is not set to COLLAPSED. The click handler that toggles expansion probably reads that state, so it may start from the wrong assumption.

My plan is to key each branch on the current manager type. Vertical reassigns when the manager is null or a GridLayoutManager. Grid reassigns whenever the manager is not a GridLayoutManager. Whenever I replace the manager, I first remove every item decoration, so the new mode's decoration is the only one attached. Rebinding the same mode still keeps the existing manager and decorations, so nothing duplicates. Tests should bind a grid then a vertical list and check that the list uses a LinearLayoutManager with one decoration. They should also cover the reverse order and a repeated same-mode bind. Finally, a test should check that a long description ends in COLLAPSED.